The font size setting in the settings dialog saves the wrong value. A slider position displays a pixel size, but the size stored in sp is computed from a different pixel count, so it comes out slightly larger than the size the user picked. The saved size should match the displayed one.

In SetDlg the code turns the chosen position iPos into a stored size. Position 0 means default and returns 0. Any other position becomes (iPos + 20) / scale + 0.5f, truncated to int, so it is converted to sp and rounded half up. But position p actually displays p + 19 px. With the +20 offset, the pixel count used for the conversion is one more than what the user sees. The comment's example shows the effect: position 41 at scaledDensity 2.0 gives 31.0 and stores 31. From the 60 px that are really displayed it should give 30.5 and store 30.

The fix is to change the offset to 19 and update the comment so it states the mapping and uses the corrected example. I keep the half-up rounding and the iSize <= 0 guard as they are. Other code probably turns a stored size back into a position, and it should use the same offset; I still need to look for it so the round trip stays consistent. A test should check that position 41 at scale 2.0 stores 30, and that position 0 still returns 0.